The screen tests in account and community each keep their own private copy of the same helper. That helper runs the main looper until a condition holds and then fails with the latest toast text. Meanwhile the shared Backend helper's await quietly returns null if the ViewModel never posts. The goal is one shared wait that every test uses, so that a timeout always fails loudly with the latest toast instead of leaking a null.

Right now Backend.await loops: while the LiveData value is null and less than 60 seconds have passed, it idles the main looper and sleeps 5 ms. Then it returns whatever value is there. On a timeout that means a null, and the test fails later with a confusing NullPointerException or a misleading assertion. AccountScreensTest and CommunityScreensTest each define an identical private until(BooleanSupplier). It uses the same loop, but after the loop it asserts the condition, with the latest ShadowToast text in the message.

I'll move until into Backend as a public static method and rebuild await on top of it, passing a condition that the data's value is non-null. await then inherits the assertion, so a timeout fails right there, and the message shows the toast, which is usually where the app reports the error. I'm not keeping two loops that could drift apart. Both test classes drop their private copy and their BooleanSupplier import, and statically import Backend.until instead. Their other imports, such as shadowOf, Looper, ShadowToast and assertTrue, probably still have other uses, and I'll need to check that. Any test that relied on await returning null should now fail, so existing callers need a look.